Deep links that name an article, a story, a multiplayer room, a zen drawing or a growth plan step's AR popup by id are parsed, but then nothing happens. Each should open what it names, so links shared or sent in notifications actually land somewhere.

Today the `when` in NavigationEventHandler handles Upgrade, Logout/Login and a few fixed destinations, and everything else falls through to `else -> {}`. The id-carrying actions from the deeplink parser (ArticleById, StoryById, MultiplayerRoom, ZenDrawing, ArbrPopup) therefore reach the handler and are dropped silently. I route each one to NavigationActions. For a room, I first require login, the same way the JoinMultiplayer path is reached. Inside that callback I launch a coroutine, because opening a room is suspend. The link carries only the room id, so the room's size has to be looked up.

For ArbrPopup I reuse the existing popup's AR/on-screen choice. I don't add a second dialog. The growth plan step then opens in the chosen mode, which means openGrowthPlanStep gains an optional `onScreen` argument so existing callers keep working. I pass `!ar` because the flag means on screen. Opening an article or a story needs a lookup, so those become suspend calls on NavigationActions. That lookup can fail: a story banner may not be stored, and that case should show an error. Tests should pin down that each action reaches its navigation call with the right id. They should also check that the room opens only after login, and that the AR choice maps to the inverted on-screen flag.